The dismiss handler for dialog kind 6 in DialogClickListener still assumes a DeepLinkDialog. That dialog is being replaced by ShowHtmlUrlDialog, so the cast fails, or the code stops compiling, and the button can't close the dialog. Kind 6 should dismiss the dialog that is actually shown.

DialogClickListener takes an arbitrary obj and an integer kind. In onClick it branches on kind, casts obj to the expected dialog class and calls dismiss(). For kind 6 it casts to DeepLinkDialog, imported from app.deeplink. Now the HTML-URL dialog, ShowHtmlUrlDialog in app.ui.dialogs, is what gets passed for that kind. So the old cast either throws a ClassCastException at runtime or no longer compiles if DeepLinkDialog is gone. The fix is to swap the import and change the kind-6 cast to ShowHtmlUrlDialog. The other kinds stay as they are.

I could drop the casts and call dismiss on a shared DialogFragment supertype. That would be a bigger refactor than this needs, and I'd have to check that every kind shares that type. So I'm keeping the per-kind cast pattern the class already uses. I still need to check that every caller building a listener with kind 6 now passes a ShowHtmlUrlDialog. A test should click a kind-6 listener wrapping that dialog and assert that it gets dismissed without a cast failure.